The frame catalog's composable lambda still casts its Composer to the concrete ComposerImpl and reaches into internal fields and members of it: compositionId, inserting, currentCompositionLocalScope() and end(true). That ties the catalog tile rendering to one implementation's internals and leaves it out of step with the other composable lambdas and helpers, which are moving to the public Composer interface. The tile, which draws the frame image and its slot layout, should run against the Composer interface alone and keep rendering and skipping exactly as it does today.

In the composing branch of FrameCatalogLambda, the second argument is an int of change flags. From it the code works out shouldRun, which is true when (changed & 3) != 2, and forceFlag, which is changed & 1. It then casts the composer to ComposerImpl and calls shouldExecute(forceFlag, shouldRun). Inside the body it reads compositionId for the key hash and calls currentCompositionLocalScope(). It checks the public field inserting to choose between createNode and useNode, and it closes the node with end(true). Every one of these is implementation-specific. The sibling lambdas and the ScreenHelpers2 helpers are being moved to androidx.compose.runtime.Composer in the same way, so this file should match them.

I import Composer and change the cast. Each internal access then gets its interface counterpart. compositionId becomes getCompositeKeyHashCode(), still passed through Long.hashCode, and currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(), and end(true) becomes endNode(). The argument order of shouldExecute swaps to (shouldRun, forceFlag), matching what the other files now use. It is hard to get this wrong because the two parameters differ in type, boolean and int, so compilation should catch a swap. I could keep a ComposerImpl cast and only fix the argument order, but that still leaves the lambda depending on the implementation. I am keeping startReplaceGroup unchanged for now, though whether it still pairs correctly with endNode needs a look. The other compositions in this file that are not shown also need the same cast and call review.

A test should render a catalog tile twice. On the first pass it should insert a layout node, and on recomposition with unchanged flags it should skip through skipToGroupEnd. The group and node structure must stay balanced after endNode, and the image path must still resolve under expressive_frames for the item's slug.